The DAO for LatestFilesEntity still points at an old value-converter package and at adapter and task classes that the rest of the persistence layer no longer uses. Sibling DAOs are being moved onto the shared converters in the persistence package and onto the common update adapter, so this one no longer fits with them and will probably not build. It should use the same shared pieces as the others. Its insert, update and return behaviour must not change.

ItemDao2 imports its converter from app.support, builds its update adapter as a ConvertingUpdateAdapter with index 14, and runs every single-item write through a LatestFilesTask passed to performBlocking with the same flags. The mode passed to the task picks what runs. Mode 1 is update. Mode 2 is insertAndReturnEntity, which casts the result to LatestFilesEntity. Mode 0 is insertAndReturnId, which casts through Number before taking toLong. TagDao, NewsItemDao, MessageItemDao and the new BookmarkDao are moving to app.persistence.Converters and EntityUpdateAdapter2, so this DAO has to follow.

I'll alias Converters as ValueConverter in the import so the code that already uses ValueConverter stays as it is. TagDao does the same thing. I'll build the update adapter as EntityUpdateAdapter2(this, 14), keeping index 14. The single-item task becomes SingleWriteBlock, and I keep the mode numbers 1, 2 and 0 on the same methods. The comments say mode codes differ between task classes, so I still have to check that SingleWriteBlock reads 0, 1 and 2 the way LatestFilesTask did before I trust the swap. The remark in insertAndReturnId that still names LatestFilesTask should probably be reworded. The part of the file between the update and insert methods also needs a look for any leftover references to the old classes.

A test should check three things. Update changes an existing row. insertAndReturnEntity gives back the stored entity. insertAndReturnId returns the new row id as a Long. The mode-to-method mapping is the risky part, so each of these should be tested on its own.